The promote top bar in the home screen header does not build. It imports an event-bus type from a package that does not exist, and it uses state flags, a banner-binding helper, a context reference, a background drawable and an alpha helper under names the rest of the header code does not provide. I want the class to compile against the real bus type and its shared header base, while keeping today's behaviour: the same banner and top-area decisions, the same background image choice and rounded corners, and the same scroll-driven fade and text-colour blend.

The bar takes a context and a bus object typed as HashType, which it imports from a package called bus. It decides two things from the bound bean. The banner is disabled when venueVO.hotAreaList is null or empty. The top area is enabled when the top background has an image URL or the banner is disabled. From those it sizes the top background. With no banner it uses the card image height. Otherwise it uses the status bar height plus 75dp plus one grid item width. It picks the background URL from venueVO.backgroundImg or from indexModuleVo.background.imgUrl, and only the banner-less image gets 24dp rounded bottom corners. On scroll it fades the search field and container backgrounds by progress and blends the text from c_ffffff to theme_font.

None of that logic is wrong. The problem is that the class does not resolve. The bus import points at a type that does not exist, so I import the Tangram BusSupport and alias it to HashType. That way the constructor signature and every use of HashType stay as they are. The alias name is unclear, but renaming it would spread this change into callers for no gain. The flags isBannerDisabled and isTopBannerEnabled, the helper bindBanner, the reference context2, the field bgDrawable and the extension-style it.applyLayerAlpha(progress) are probably names that the base class or sibling bars never declared. The members that probably exist there are bannerDisabled, hasTopBanner, createSearchIconBg, context, backgroundDrawable and a two-argument applyLayerAlpha(drawable, progress). I still need to check each of these against the base before I rename anything.

I could declare the missing names locally in this class as new fields and an extension function. I am choosing not to, because that would shadow state the base probably already owns. The overridden isTopEnabled and isCollapsedStyle need to read the same backing fields that the shared scroll and layout code reads. Local duplicates could compile and still leave the base looking at stale values. Renaming to the inherited members keeps a single source of truth.

bindBanner becomes createSearchIconBg. This call is the one I need to verify most carefully. It must take the bean and do the work that used to happen at that point, before applyTextColors runs. The other renames are mechanical. For context, the class already uses the constructor's context in the lazy searchBackground initializer. Inside method bodies, though, it probably resolves to a property from the base, and I should confirm that it is the same Context. In onScrollChanged, backgroundDrawable can be null, so the let guard has to stay. bgLayerDrawable is used directly, as before.

The edge cases to keep intact are these. A null hotAreaList and an empty one both count as banner-disabled, and that alone enables the top area even when topBg.imgUrl is missing. When the top area is enabled, the height branch and the rounded-corner branch both follow bannerDisabled. The search background keeps its 1.5dp white stroke and 18dp radius. Since no other file needs to change, the base members have to match these names and signatures exactly, or the build will still fail.

A test should pin down the flag computation. A null, empty or non-empty hot-area list should be checked against both a present and an absent image URL, asserting isTopEnabled and isCollapsedStyle. It should also check that bgUrl comes from venueVO when the banner is disabled and from indexModuleVo otherwise. For scrolling, progress 0 should give a white text colour and progress 1 should give theme_font, and a null backgroundDrawable should leave the search field background alone without crashing.